The dispatch-guide window can't yet build a guide from a sales note. Today a note can't tell the guide which client branch, delivery place, patient, cashier or payment term it belongs to, or the date of its purchase order. It can't say whether it carries goods at all, and can't list its discount and surcharge lines. A note priced in a foreign currency can't be brought to pesos. A note's type can't be aligned with the other notes in a load, and there is no per-product quantity summary for the guide. Notes should carry all of this so they can be dispatched with a guide.

Right now the note class, Documento, holds its lines, totals, currency, type, number, id and clientId, and has line-index helpers. It carries nothing about the branch, delivery destination, patient text, cashier, payment term or purchase order date that a guide needs when it takes over a note. DispatchGuide is gaining branchId, sellerId and destinationId. DetailSelection, the quote, is gaining a branch, term fields and purchaseOrderDate. The note has to offer the same, so the window can copy between them without special cases.

I'll add these as plain public fields, matching how the class and its neighbours already expose data. String fields default to empty so nothing downstream gets a null. getKey builds a DocumentKey from number and type, then sets id and clientId, so the guide can refer back to the note. getAdjustments and isStockDocument filter the lines with LineItem.linesOf and Product3's predicates, just as the quote's getAdjustments does, instead of each caller looping on its own. A note with only services or adjustments isn't a stock document and shouldn't move stock.

For foreign currency, setExchangeRate multiplies net, exempt, iva and total by the rate. It rounds each to whole pesos with HALF_UP and switches currency to reutil.Util.MONEDA_LOCAL. The line prices are handled separately by LineItem.applyRate, which rounds unit prices to two decimals and totals to zero. Rounding each total on its own can leave net plus exempt plus iva off by a peso from total. That's worth a look, but rebuilding the totals from the lines is a bigger change. setCash and setCredit set type to 0 or 1, so a load's notes match the first one's type.

resumir takes a document and groups its product lines by code in a LinkedHashMap, so the order of first appearance is kept. It sums the quantities and returns a reutil.Table with code, description and quantity columns. Adjustment and informative lines have to be skipped. A test should pin down repeated codes summing correctly and the order being kept. It should also check that setExchangeRate rounds half-up and switches the currency, and that isStockDocument is false for a note with no product lines.